In the heart-rate detail screen, the private method that loads a day's heart-rate data is named as if it loads pressure data. This misleads anyone reading or maintaining the screen. Rename it so the name matches what it actually fetches, with no change in behaviour.

In WatchRateDetailActivity, the private method getPressureByDate takes a date string, shows the loading dialog and calls apiService.getHeartRateByDate. It is called in three places. The setup code calls it with Utils.getCurrentData() right after getReport(1). The onChooseDay callback calls it with the chosen day before dismissing watchChooseDayDialog. The day-stepping helper calls it with day1 after resetting the dialog's day list. The name probably comes from a similar pressure screen, and it hides what the method really does.

I'll rename it to getHeartRateByDate so it matches the API call it wraps, and update all three call sites to the new name. The method is private, so nothing outside this class can depend on the old name. Its body and its date argument stay exactly as they are. This is a pure rename, so no test needs to change. Checking that the class compiles and that the day picker still loads data is enough.